RouteInvoker kind 6 restarts a loading indicator in DrawingUtils that has no body yet, so that route draws nothing while loading. It should show a spinner over the given area, in the same style as the other loading screens. Tapping the area should run the given callback.

Today DrawingUtils offers Column-based helpers, but nothing draws the loading indicator that RouteInvoker kind 6 calls with a changed flag, a composer, a callback and a modifier. The plain route already exists elsewhere: GalleryDetailContent draws its loading state by calling WidgetHelpers.loadingIndicator(area, true, null, composer, 0, 0). I reuse that call rather than building a new CircularProgressIndicator layout, so this indicator looks like the other ones.

The callback needs a home. The call site doesn't say whether it cancels or retries, so the safest reading is to run it when the area is clicked. I wrap the modifier with ActionIds.clickable(modifier, true, null, onClick, 0) before I pass it in. The changed flag goes unused because I do no skipping here. I should probably check the argument order RouteInvoker uses against this signature. A test should confirm that the spinner renders inside the given modifier's bounds and that a click runs onClick exactly once.